The cache lookup paths in ObjectHolder make a `getClass()` call on the cached `l7.c0_2` value just before returning it. The call does nothing useful and only clutters the code. It should go, so that a cache hit simply returns the stored object and reads plainly.

There are two cache-hit branches. In the first, the stored byte array in `cache.j` equals the incoming `data` per `Arrays.equals`. In the second, the cached URI equals `packageUri`. Each branch casts `cache.l` to `l7.c0_2`, calls `getClass()` on it and discards the result, then returns it. The only effect of that call is an implicit null check that throws NullPointerException when `cache.l` is null. Nothing else in these branches uses the result. I'm dropping the call and keeping the cast and the return.

The one edge case is a null `cache.l` alongside a matching key. Today that throws; afterwards the method returns null. I still need to check whether callers handle a null result, and whether `cache.l` is always set whenever `cache.j` or the URI is set. If it is, behaviour doesn't change. A test should pin down that both hit paths return the same instance that is stored in `cache.l`.